When the app receives a new Firebase token, it sends it to the backend with its own hand-rolled HTTP POST. That request bypasses the app's shared API client, so it does not behave like the app's other backend calls. The token registration should go through the same networking path as every other backend request. It should still send the token as fcm_token to users/fcm-token, and a failure should still only be logged.

Today FirebaseTokenUtils stores the token in SharedPreferenceManager and builds a JsonObject holding fcm_token. It then joins the backend_base_url string resource with "users/fcm-token" and runs a private post() inside Completable.fromAction on Schedulers.io. That helper opens an HttpURLConnection, writes the JSON as UTF-8 with a Content-Type header, and throws on any status of 300 or above. Because it is a separate path, it probably misses whatever the shared client adds to requests, and it needs its own base-URL lookup. I'll replace it with ApiClient.INSTANCE.post("/users/fcm-token", body, CommonResponse.class), still subscribed on Schedulers.io. Success is ignored and errors still go to ALog.e with "Token not sent:". Then the R import, the java.net and nio imports, Completable and the helper can all go.

I still need to check how ApiClient combines the base URL with a leading slash, so the request doesn't end up with a double or missing segment. I also need to check that CommonResponse parses the endpoint's reply; an empty 200 body might count as an error. In that case the failure would only be logged, not crash anything. The existing test starts a raw HttpServer on the port taken from backend_base_url. That no longer fits if requests go through ApiClient, so the test should use the shared test rule's backend. It should pin down that exactly one POST to /users/fcm-token arrives with body {"fcm_token":"token-42"}.